Two sync gaps need fixing. When a profile asks for the 12 weeks before the plan, Google Fit activities recorded in that period are never uploaded. After connecting Fitbit, Devices and services does not show the connected device until the screen is reopened. Both should work right away.

The Fitbit fetch in `SyncFragment` sets the refresh indicator and calls `syncFitbitActivities` with the user id, `afterDate` and `offset`. It then observes the result with an inline lambda. That lambda sends `EndpointsSuccessResponse` to `onSuccessResponseFetchFitbitActivities`, sends `EndpointsErrorResponse` to `onErrorResponseFetchFitbitActivities`, and ignores anything else. `HomeFragment` already wires its observers through named callback classes in `app.activities`, such as `SyncCompleteCallback` and `GoogleFitSyncCallback`. I am adding a prior-data callback there and a Fitbit connect-result callback for the devices screen. So I move this observer into a `FetchActivitiesCallback` that takes the fragment, which keeps the same dispatch and matches the other callbacks.

The callback lives in another package, so the two handler methods it calls probably need wider visibility. I still need to check that. The behaviour must not change: errors go to the error handler and other responses stay ignored. The tests should pin down the real fixes. A run recorded 30 days before the plan start should land as GOOGLEFIT on that date. After the connect result returns, the connected-devices row should be visible.